The padding dimensions and the switch row live under changelog names (ChangeLogDimens, ChangeLogRow), yet the conversion and customize screens rely on them too. A duplicate dimens() helper also sits beside appDimens(). The shared pieces should carry neutral, screen-level names, and there should be one way to read paddings.

Right now appDimens() reads ChangeLogDimens.dimensions and maps paddingStart, paddingTop and paddingBottom into an AppDimens. A second composable, dimens(), just returns appDimens(). ConversionFragment and CustomizeFragment call dimens(), and CustomizeFragment also builds its option toggles with ChangeLogRow. The changelog prefix suggests these types belong to one screen, which they don't, and having two helpers for the same thing invites drift. I'm renaming the object and its data class to ScreenDimens and ScreenDimensions rather than wrapping them in new aliases, because aliases would keep the misleading names alive.

I'm also dropping dimens() instead of keeping it as a deprecated forwarder, since its callers are few and I can switch them to appDimens() here. Every reference has to follow: the KDoc link, the import in this theme file, both fragments, and the row composable, which becomes SwitchRow. Other callers still need a look. Behaviour shouldn't move at all, including ZERO as the fallback when no provider is present. A compile plus a check that padding values are unchanged under each size class is enough.